The Config class reads three configuration files. The first is decoded as UTF-8, but the WMS and WMTS configuration readers decode with the platform default charset. On servers whose default is not UTF-8, non-ASCII text such as layer titles comes out garbled. All three readers should decode the same way.

In Config, the else branch of the first reader reads its file with Util.readFile and builds the string with new String(bytes, "UTF-8"). A comment beside it even notes that the WMS and WMTS readers further down don't do this. Those two readers call new String(bytes) with no charset, so the result depends on the JVM's file.encoding. A UTF-8 file holding accented or CJK characters then turns into mojibake before it is wrapped by LocaleUtils.successToJson with "MAPVIEWER-09000". I'll pass "UTF-8" explicitly in both readers, so all three match. That explicit charset name can throw UnsupportedEncodingException, but the existing catch (Exception ex) blocks already cover it. The comment should be updated to say all readers decode as UTF-8.

A test should write a WMS and a WMTS config containing non-ASCII characters and run with a non-UTF-8 default charset. It should check that the JSON response keeps those characters intact.